The splash ad listener in SigmobFactory names the String argument of every WindSplashADListener callback just "s". It is hard to tell when reading the code, or the log output it feeds, that this value is the placement ID the SDK reports back. Anyone maintaining the ad integration has to look up the SDK to learn what "s" means. Each callback should name that parameter for what it is, so the handlers read clearly. Behaviour must not change: the same log messages, statistics and listener notifications as today.

The anonymous WindSplashADListener created with mWindSplashAD takes a single String in each callback: show error, skip, close, show, click, load success and load fail. Every one of them calls that argument "s". The handlers mostly log it with XLog.e, for example "onSplashAdShowError s = " plus the value. Then they call addStatistics with a position and a code, call splashDismiss, or notify mAdSplashListener. The value is probably the placement ID the Sigmob SDK passes back. The name "s" hides that, which is the whole problem.

I'll rename the parameter to placementId in all seven overrides and update each reference to it. This is only a local rename inside the anonymous class. Java matches overrides by signature, not parameter names, so the overrides stay valid. Nothing outside these methods refers to the name, so no other file needs a change. In onSplashAdLoadSuccess the parameter is not used at all, since the log there is just "onSplashAdSuccessLoad". I'll rename it anyway so all seven callbacks match.

I considered also changing the log text from "s = " to something like "placementId = ". I'm leaving the message strings exactly as they are, because someone may be grepping logs for the current text. Keeping them also means the runtime output is byte-for-byte the same. Changing them would be a separate, visible decision. Renaming to windAdError-style naming for the error argument isn't needed either; it already has a descriptive name.

No behaviour moves. The addStatistics codes (4, 6, 3, 5, and 4 again on load fail), the true/false flags passed to splashDismiss, and the adShow and adClick paths all stay as they are. A compile check is the main gate: the anonymous class must still implement every WindSplashADListener method. If someone wants a test, it should pin that each callback still logs its current message, records the same statistic code and makes the same dismiss or listener call for a given placement ID. That would catch an accidental edit slipping in alongside the rename.